The search "all results" use case no longer fits the layout model and paging APIs it depends on, so it does not build. It still uses the old names for the block title, the block content and pagination fields, the paged block, and the way a block's paging input is made. It also still takes the old search resource type. It should build each result block and its paged list against the current APIs. Later pages of a search block must be requested with the section code and the search query in the right places, because that is what loads more results when the user scrolls.

The use case builds one Block per search facet. The next page is computed as page + 1 only while it is below nbPages, so the last page, or nbPages of 0, gives null and ends paging. The block content takes the hits' items and copies the page size and hit total from the response. The code still uses the older shapes: a Title built with text and accessibilityLabel, BlockContent with values, pageSize and total, a PagedBlock with pagedList, a factory that is called directly, and BlockParams.create. The layout model probably now names these items, itemsPerPage and totalItems. The injected resource type is now the LabelProvider in search.results, and the generated factory already asks the scope for that type. I still need to check that the labels the use case asks for exist on it.

I am not keeping a compatibility shim. I will use the names the model has now. The title string goes into both Title slots, and the comment says it fills the long and the short title. toPagedBlock will call blockPagedListFactory.create with LayoutUtils.createBlockPagingData, the shared helper other layout code can use, instead of a search-only builder. The helper's order matters: section code, then entity type, then entity id. So the call passes sectionCode, "search", and the query as the entity id. The old call put templateId and a label in those slots. I will rename toPagedBlock's parameters to query and sectionCode, then check every caller so the section code and the query land in the right slots and not the other way round.

Edge case: the helper turns a block with no content into empty items with zero counts, so nothing breaks there, but this use case always sets content anyway. Tests should pin down nextPage at page 0 of 3, page 2 of 3 and nbPages 0. They should check that itemsPerPage and totalItems come from hitsPerPage and nbHits, and that the title fills both fields. They should also check that the paging data carries the section code, "search", the query and the block id in their places.